The item-received save screen is unreliable. After a save, the delayed refresh of complaint details or the enquiry record is started from a background timer thread, which can crash or misbehave. If the server reply cannot be parsed, the user gets no clear outcome. The parts list shows wrong names, quantities and item IDs, or crashes, for later rows. The screen should refresh cleanly after saving, report "Record Not Saved" when the reply is unreadable, show each row's own part name, dispatch quantity and item ID, and use the https form of the mobile app base address.

Right now both delayed refreshes run inside a TimerTask. The callback prepares a Looper on the timer thread if none exists, executes getComplaintDetails or getEnquiryRecord there, and then quits that Looper. AsyncTask is meant to be started from the UI thread, and its pre-execute step probably touches views or dialogs. Starting it from the timer thread is therefore fragile, and quitting a Looper the task may rely on makes it worse. I'll drop the Looper handling and the import, and hand the execute call to runOnUiThread inside the timer callback. That keeps the existing 2500 and 3000 ms delays and avoids restructuring to a Handler. The same pattern appears in the other screens that change with this one, so the fix stays consistent.

In the save task's JSON parsing, a JSONException is only printed. matrRec and message keep whatever values they held before, so the post-execute step may report a stale or misleading result. In the catch block I'll set matrRec to false and message to "Record Not Saved" so failure is explicit.

The row-building loop has a real indexing bug. For row j it splits arrPartName[j] on commas and then takes element j of that split. The same happens with the dispatch quantities, and with item IDs indexed by cItItemId. Row 0 works, but later rows either pick an unrelated fragment or throw ArrayIndexOutOfBounds when an entry has fewer comma pieces than its row number. The source arrays in ItemReceived appear to be indexed per row already, so I'll use each element directly. The existing "[" cleanup stays in place, as the unchanged lines show. It still needs a check whether any entry really carries a comma-joined list. If one does, taking the whole string would show the commas. The *Split fields probably become unused and can go once I confirm nothing else reads them. I'll also move strUrlMain to the https scheme, as the sibling screens do.

Tests should pin down several things. A multi-row list should show each row's own name, quantity and ID, with no exception for row two and beyond, including names that contain commas. The timer callback should start the async tasks on the main thread. A malformed save response should end with matrRec false and the "Record Not Saved" message.